The activity code is full of small redundancies that static analysis flags and that make it harder to read. There are casts of literals where a typed literal would do, and temporary variables that exist only to be returned. An empty array is passed where varargs already covers it. Calls to toString() are made on values that are already strings. We want these cleaned up across the activities with no change in behaviour, so the warnings go away and the code reads plainly.

In MainActivity, the superscript span for the degree sign builds its RelativeSizeSpan from a double literal cast to float, when a float literal like 0.75f says the same thing directly. The date-parsing helper stores date.getTime() in a local long named time_in_milli_second_since_epoch only to return it on the next line. export_database calls task.execute(new Void[] {}), but AsyncTask.execute takes varargs, so an empty call produces the same empty parameter array. EditWorkoutActivity has the same helper pattern, plus toString() calls on the results of Cursor.getString and String.substring, which already return String. I'm inlining or dropping each of these rather than reworking the surrounding logic, since the goal is purely lint hygiene.

Each edit is semantically identical to what it replaces. The one nuance is that getString can return null. Calling toString() on null would throw, and without it null is assigned as-is. That branch appears to sit under an else whose guard probably handles the empty/null case; I should confirm that. Other activities likely repeat these patterns and need the same treatment. A test should pin down that the degree label still renders a superscripted, 75%-sized "o", and that date conversion returns the same epoch millis.